The sign-in test for the start path only checks that the backend records today's sign-in. It never checks the coin balance the app shows afterwards. A first sign-in should add the day-one reward from the server's sign reward catalogue to the displayed balance, and the test should prove it.

Right now the test opens the next screen and waits for a SignDialog among the fragments. It clicks btnSign, then waits until server.backend.start.signedToday(user.uid) is true and asserts that. That covers the server side of signing in. It says nothing about what the user sees, so a wrong coin update in UserInfoManager would go unnoticed.

I want to capture the coin count before the click. The user info probably loads asynchronously, so I'll use runUntil to wait for UserInfoManager.getUserInfo() to be non-null, then read coin as a Long. After signing, I need a point where the client has processed the response. Waiting for rl_sign_success to become visible is a reasonable signal for that, though I should check that the coin update happens before or along with that view showing. I'll take the expected reward from server.backend.catalogue["signRewards"] at index 0 rather than hard-coding a number, so the test follows the catalogue. Then I'll assert the string coin value equals the old balance plus day one. This assumes the test user has not signed in before, so the sign-in is day 1 of the run.